Several test classes are still named and seeded after opaque iteration labels such as "t3", "t6" and "t7". One class is called SlipsTest. Its fixtures use strings like "org.example.t7", "https://example.org/t7" and "t7-support", and other test classes carry "t6" and "t3" markers of the same kind. Someone reading a failing test can't tell from these names what the test covers. I want the class and its fixture data renamed after what they exercise, so that the test suite is self-describing and easier to maintain. The behaviour under test must stay exactly as it is.

SlipsTest is a grab-bag of single checks. Its doc comment lists blueprint lookup, testing catalog, sync, legacy units, update sites and support bundles. Its identifiers and fixture strings carry a "t7" tag: a required capability named "org.example.t7", an update site with alias "t7" and URI "https://example.org/t7", and a support bundle generated into a "t7-support" temp directory with a "t7-" prefix. Nothing in the code explains what "t7", or "Slips", means. Sibling tests carry their own unexplained labels, "t6" in the support-bundle and legacy-migration tests and "t3" in the blueprint edit helper.

I'm renaming the class to RegressionTest, because that describes what it is: one check each against previously broken behaviours. The "t7" strings become "regression" in the same places. In the other test classes I'm using the subject under test as the label: "support" for SupportBundleBuilderTest, "migration" for LegacyMigrationTest, "edit" for ClientBlueprintEditTest. I considered simply dropping the labels. I'm keeping a distinct prefix per class because profile ids like "edit." plus the primary id, and temp-directory prefixes, probably help keep fixtures from different classes from colliding in a shared p2 profile registry or server fixture.

Consistency matters. In preV3SyncLeavesOutV30Requirements the capability name is both set and then looked up in the persisted "blueprints/rmb-700.xml", so both occurrences have to change together. Otherwise the assertTrue on stored content fails. The same applies within LegacyMigrationTest. The URLs in the ADDONS and RESOLVE fixtures must match the expected strings in PERSONAL_ADDONS and the later assertions. The branding title and install directory name are asserted too, and those expected values ("T6 Legacy", "t6product") don't come from the fixture constants shown, so the place that produces them, probably legacyProfile or a nearby helper, needs a look and the same rename. I also need to check whether anything else, such as a test suite class, launch configuration or plugin.xml, refers to SlipsTest by name, and rename the file to match the new class.

No production code changes. The tests themselves are what must pin this down: each renamed test should still pass with unchanged assertions about blueprint ids (rmb-700, rmb-701, rmb-702), flags and zip entries. Only the literal labels differ.